When the server answers a list fetch or a course confirmation with a failure but leaves out "msg", the user sees no message at all. The screen should then show the built-in fallback text ("获取数据失败" or "确认专属课程失败"), as these branches already intend.

Both failure branches test whether `response.getString("msg")` is null before choosing the fallback. With org.json, `getString` never returns null for a missing key. It throws `JSONException`, and the surrounding catch just prints the stack trace. So the fallback can never be picked. In the list branch, `onComplete(1)` has already run. In the confirmation branch, `setIsCanFinishCourse("0")` has already run. Either way the user is left with no feedback. Swapping the test to `optString("msg", null)` makes a missing key give null, so the fallback text shows. When the key is present, `getString` is safe to keep for the displayed value.

I keep the same form used across the other screens that get this fix, rather than folding it into a single `optString` with the fallback as default. A key that is present with a JSON null value probably still comes back as the string "null" rather than null, and that should be checked. A test should cover a failure response with no "msg" (fallback shown), one with a "msg" (server text shown), and, for confirmation, that the flag still resets to "0".